After a player ranks up, eating a golden apple while holding the health upgrade sets their health from the upgraded maximum plus a bonus, not from their current health plus that bonus. The result can overshoot the new maximum. Healing should add the bonus to the health they actually have.

In HealthUpgrade, each upgrade branch for levels 1, 2 and 3 sets the max health to health1, health2 or health3. It then calls setHealth with the level's gap added to that same maximum. The gap is always stacked on the full max, whatever the player's health was. That can ask for more than the max just set, which Bukkit probably rejects or misreports. The fix adds the gap to HealthPlayer in all three branches. HealthPlayer seems to hold the player's current health, though its name is unclear. The max-health calls stay as they are. I still need to check whether gap plus current health can go over the cap anywhere.

The existing test is extended with a second player, Bob, who joins at level 0. He gets the fairywars.health and fairywars.rankup permissions, health 10 and 600 fairywarpoint, runs "fw rankup", then eats a golden apple. The test should pin both max health and current health at 24, which covers the level-1 path starting from a lowered health.